With Time Changer enabled, the client overrides the world's total game time instead of the time of day. Anything on the client that relies on game time advancing each tick therefore sees a frozen or wrong value. The feature should change only the visible time of day (sky, lighting) and keep the current day. Total game time must be left untouched so it keeps counting up normally.

Right now the mixin on the client world properties hooks `getTime` and `setTime`. The getter injection cancels and returns a value built from the current day in `field_24438` plus the chosen time of day from `TimeChangerFeature`. The setter rewrites the incoming value the same way. So game time itself gets pinned within a day. Time of day and total game time are separate properties, and only the time of day should be spoofed. I'm retargeting the injections to `getTimeOfDay` and `setTimeOfDay`, and leaving `getTime`/`setTime` alone so game time keeps advancing every tick.

The getter still reads `field_24438` directly to get the day. The old comment said this was done to avoid recursing into the hooked getter, which no longer applies, so I'll reword it. I'm not certain `field_24438` is the game-time field rather than the time-of-day field. If it's the game-time field, the day offset would come from world age rather than from the server's time of day, and I need to check which field it is before relying on it. I also need to confirm the mapping names `getTimeOfDay` and `setTimeOfDay` resolve on this intermediary class; otherwise the mixin fails to apply. The class comment gets a line saying game time is deliberately untouched. A test should check that with the feature on, `getTime` increases across ticks while `getTimeOfDay` returns the chosen time within the current day.